In the filters brand list, every row comes back checked whenever it is bound again, such as after scrolling or a rotation, so a brand the user unticked gets ticked again. Its name can also pile up in the selection. Each box should keep the user's choice, and each chosen name should appear only once.

Right now onBindViewHolder forces checkBoxBrands to checked on every bind. Because the box is then always checked, the bind also appends the genre to selectedItensList and the position to selectedBrands each time. RecyclerView rebinds rows freely, so an unchecked row gets re-ticked, and both lists collect duplicates. The bind should read state, not write it. I make the checked state come from selectedBrands.contains(position), so the recorded selection is the single source of truth. I no longer add the position during bind. I still add the name to selectedItensList for a checked row, but only if the name is not already there.

One consequence is that rows no longer start checked by default. I need to look at whether selectedBrands is seeded where the adapter is built, and whether the click listener keeps both lists in step. A test should bind a row, uncheck it, rebind it and see it stay unchecked. It should also rebind a checked row and see its name listed once.